The ROC indicator layer still uses the old `RocPainter` and calls `setOption` on it. The painter refactor now draws ROC with `HighlightLayer`, and its option is set as a property. RocTiLayer should move to this API so it builds and draws ROC like the other indicator layers.

Right now RocTiLayer declares `GenericTiLayerBase<RocPainter, ...>`. It builds a `RocPainter(zentaZo)` in init, and the `zentaZo` setter passes changes on through `drawer.setOption(value)`. The painter classes are being reworked. The ROC drawing code, which handles the zero line and the ROC line for `ROCTiData`, now sits in `HighlightLayer` under `app.chart.label`. That class exposes its option as an assignable property instead of a setter method. KdjTiLayer, MacdTiLayer and StcSlowTiLayer get the same change, so it makes sense to keep ROC in step with them rather than keep a separate adapter.

The change is small. I swap the import and the drawer type parameter, construct `HighlightLayer(zentaZo)` in init, and write `drawer.option = value` in the setter. The property initializer skips the setter, so the painter gets its first option only through the constructor. That ordering has to stay. A test should confirm that assigning a new `RocConfig` reaches `drawer.option`, and that the default config reaches the painter at construction. I still need to check any other callers of `RocPainter`.